Many test classes repeat the same few lines that measure a RecyclerView at a fixed width and a chosen height, then lay it out so its rows get views. This boilerplate should exist only once, so the tests stay short and always size lists the same way.

Right now StocksTest, SalesHistoryTest, EnquiryTest, AddedMobilesTest, CustomersTest, SettingsTest, BillTest, ContactsTest and HomeTest each call measure with an EXACTLY spec of 480 wide and a height, then layout(0, 0, 480, height). They need this because findViewHolderForAdapterPosition only finds holders once the list has been laid out. The height differs between tests: 1600 in most, 3000 for the settings and home grids, and a parameter in SalesHistoryTest. So the width stays fixed and the height becomes an argument.

I'll put a static helper in TestSupport, which already holds shared helpers such as write() and setStatic. It takes the list and the height, and it returns the same list. Returning it lets the list() helpers become a single return, while callers that already hold a variable can call it as a statement. TestSupport then needs the RecyclerView and View imports. The tests' own assertions should pass without any change, because the layout they get is identical. Some test files may now have a View import they no longer use, which is worth checking.